The start-up screen's directions holder has an empty companion object, so the fragment has no way to build navigation directions for leaving it. Users need to move from start-up to the sign-in method when they already have a number, or to choosing what the number is for when they skip onboarding or take the offer on the last page.

StartUpDirections already has ActionStartUpFragmentToVerificationMethodFragment, which carries an optional AuthInfo. But its companion object is empty, so callers have nothing to go through. The other directions holders get the same treatment: NotificationPermissionDirections, ContactsPermissionFragmentDirections and SoundWallFragmentDirections each gain companion factory functions. So the start-up screen should expose its exits the same way. The fragment code that calls these probably needs a look to be sure it uses the new names.

The has-number path returns the existing action class with authInfo defaulting to null, so it matches how that class is already built. Skipping onboarding and taking the offer both go to action_startUpFragment_to_usageOptionsFragment and pass no arguments. For those I use ActionOnlyNavDirections rather than writing a new class that carries nothing. I keep two separate factory names even though they share one action ID, so the two call sites stay readable. The name actionInseadPlayWithOfferFragment looks like a misspelling. Callers must match it as written, so it is worth checking before it spreads.

A test should check three things. The has-number factory returns the verification-method action with the given authInfo, or null when none is passed. Both usage-options factories carry action_startUpFragment_to_usageOptionsFragment. Their arguments are empty.